The list managers for named sets, such as print sets, category view sets, catalog templates and permission templates, choose the server-side key by a bare numeric index into ServerSettings.dataKeys, for example 9 for print sets. Those numbers mean nothing to a reader. If the order of dataKeys ever shifts, every one of them can silently point at the wrong kind of set, and create, copy, rename and delete would then work on the wrong server collection. The wanted outcome is that each call site says by name which kind of set it targets, and that behaviour stays exactly as it is today.

In this print sets list, every server call passes ServerSettings.dataKeys[9] as the set-type key. That covers creating a copy, importing with its duplicate handling, the numbered retry when an InvalidNameException occurs, rename and delete. The other lists do the same with their own numbers: 2 for category view sets, 14 for catalog templates, 6 for permission templates. The index is correct today, but nothing links "9" to "print sets" except memory. A reader cannot check it, and a reordered or extended dataKeys array would break these calls without any compile error.

I want named int constants on ServerSettings, one per set type, and every literal index replaced with the matching constant. Here that is PRINT_SETS. I am keeping the array lookup rather than adding an accessor method or an enum. That keeps the change mechanical and leaves createNamedSet, renameNamedSet and deleteNamedSet with the signatures they already take. It also means each constant has to equal the literal it replaces, and that must be checked against dataKeys itself: PRINT_SETS is 9, CATEGORY_VIEW_SETS is 2, CATALOG_TEMPLATES is 14 and PERMISSION_TEMPLATES is 6. Other list managers probably use the same pattern with other indices, so a search for dataKeys[ followed by a digit should find them all.

The order of server-first operations does not change. The named set is still created, renamed or deleted on the server before anything is appended, renamed or removed locally. A test should pin each constant to the expected key string, so that a future reorder of dataKeys fails loudly. It should also confirm that a print set copy still reaches the print-sets key on the server.